Several methods in the application class that manages the shared list of pay items end a statement with a doubled semicolon. Examples are the null-guard lines in getPayBeans, containsCompany, countCompany, addPayBean, replacePayBean and removePayBean, and the PayBean construction in buildPayBean. The code compiles, but the stray empty statements look like typos. Some linters and IDEs flag them, and they make readers wonder whether something was meant to follow. I'd like these statements cleaned up so each ends with a single semicolon. Behaviour must stay exactly as it is today.

Right now six of these methods guard against a null payBeans field. getPayBeans, addPayBean, replacePayBean and removePayBean create a new ArrayList when it is null. containsCompany returns false and countCompany returns 0. buildPayBean starts by making a new PayBean. Every one of those statements has an extra semicolon after it. In Java a lone semicolon is an empty statement, so the code runs the same. The doubled semicolons are just noise, probably left over from editing. They trigger "unnecessary semicolon" warnings and make a reader stop to check whether a statement is missing.

The fix is to drop the second semicolon on each affected line and change nothing else. I could also tidy other things nearby while I'm here: the odd spacing in the TextUtils.equals calls, the `+ ""` concatenation that turns null fields into "null", or the fact that removePayBean builds a throwaway PayBean just to remove by equality. I'm leaving all of these alone on purpose. Some of them would change behaviour, and the comments already describe that behaviour. This change should stay purely cosmetic so it is trivial to review.

There is one thing to check because of the if statements. In lines like `if (payBeans == null) return false;;` the second semicolon is a separate empty statement after the if. It is not part of the if body. Removing it therefore leaves the control flow unchanged. The same holds for the lazy-init guards: the assignment is still the only thing the if controls. In addPayBean, the `if(edit) return;` that follows still runs after the guard, exactly as before.

No other code needs to change, and no signatures move. A test does not strictly need to pin anything new. Still, existing or quick checks should confirm that getPayBeans never returns null, and that containsCompany and countCompany return false and 0 on an empty list. They should also confirm that addPayBean with edit set to true only ensures the list exists and adds nothing. A clean compile with no unnecessary-semicolon warnings in these methods is the main acceptance signal.